In the course demo list, a card that once showed a live module keeps its live tag styling after it is recycled for a module that is already over. The tag's text, text colour, icon and background stay as they were. A reused card should look exactly like a freshly created card for the module it now shows, so users don't see stale "live" labels.

In UnpurchasedModuleViewHolder2, setLiveNowUI only applies the live styling to detailText, rightIcon and footerLayout. Nothing sets them back when the module is not live, and the method's own comment admits that a recycled card can keep the live look. The not-live appearance is simply whatever the layout inflated. That means the most reliable reset is to capture the inflated text, text colour list, icon drawable and footer background when the holder is constructed, then restore them at the top of bind before any branch runs. An else-branch that hardcodes resources would duplicate the XML and drift from it. Restoring first also fits the ordering rule in bind's doc: defaults go first, and the live branch overrides them.

The sibling holders share the same flaw. These are LiveLessonViewHolder, SelectVideoViewHolder, UnpurchasedModuleViewHolder and SelectLiveClassViewHolder, and each gets the same treatment, except that LiveLessonViewHolder does not restore the text, which its bind sets itself. SelectLiveClassViewHolder also restores the icon's visibility. The test should bind a live module and then a finished one to the same holder. It should then assert that the tag matches a fresh holder's for the finished module, and that it differs from the live tag.